In the pin list, check-in rows, in both list and grid mode, can show the wrong picture. If a check-in pin has no location image, or its image fails to load, the row keeps whatever a recycled view last displayed, which is often another pin's photo. These rows should instead show the standard placeholder image, so users are never shown a picture that belongs to a different pin.

Right now, in both the CheckInListHolder and CheckInGridHolder branches, mediaImage only gets set when pin.location is non-null, and the return value of imageLoader.displayFile is ignored. RecyclerView reuses holders, so a null location or a failed load leaves the ImageView showing a previous row's bitmap. The avatar code just below already follows a better pattern: it chains the null check and a negated displayFile call with "||" and sets a fallback when either holds. That tells me displayFile returns a boolean meaning "handled". I'll use the same form here and set R.drawable.place_holder_pic2 on mediaImage as the fallback. That keeps the two code paths consistent, and it avoids clearing the image before every load, which would make rows flicker.

The short-circuit order matters: displayFile must not be called with a null location. I should also reword the list-mode comment so it no longer describes the old behaviour. One open question is whether displayFile can return true and still fail later, asynchronously. In that case the placeholder would not appear, so the loader's contract probably still needs a look. A test should bind a holder with an image, rebind it with a null-location pin and with a failing load, and check that the placeholder shows in both list and grid mode.